The generated factory classes in the CREOLE product `fact` package are hard to read. Every reference to the interface type and to `ProcessFactory` is fully qualified, so the lines run very long. The class declaration also sits on one very wide line. These classes should read cleanly and keep to a sensible line width. Their behaviour must not change at all, because callers depend on `newInstance()`.

Today `CREOLEProductPeriodDispCatFactory.newInstance()` spells out `norvora.core.sl.infrastructure.product.creole.intf.CREOLEProductPeriodDispCat` five times and `norvora.util.internal.ProcessFactory` twice. The class declaration puts the fully qualified base class on the same line. The logic itself is simple. It asks `ProcessFactory.getInstance` for a registered implementation. If that returns null, it wraps a new private factory instance through `useInstance`. I want to import the interface and `ProcessFactory` and use their short names, and break the `extends` clause onto its own line.

There is a naming trap here. The base class in `creole.base` has the same simple name as the interface in `creole.intf`. Only one of them can be imported. I import the interface, because it is what the method body refers to. The superclass stays fully qualified, which avoids any ambiguity over which `CREOLEProductPeriodDispCat` is meant. The sibling factories (`CREOLEProduct`, `CREOLEProductPeriod`, `CREOLEProductDecisionDispCat`) get the same treatment, and the entity adapters get matching line wrapping.

The change is purely textual. A compile check is the main guard. A quick test should still confirm that `newInstance()` returns a non-null instance of the interface type, both when an instance is already registered and when one is not.